The delivery address search screen only reads the saved addresses already stored on the device, so a user who opens it sees a stale or empty list. Addresses added on the server, for example on another device, never show up there. When opened, the screen should first refresh the user's saved addresses from the server, the way the saved-address list already does, and then show them. If that refresh fails, the screen should show an error message with a retry button rather than silently showing old data.

Right now `loadAddresses` in `SelectDeliveryAddressViewModel` starts a background thread that queries the content provider at `UserAddressUriProvider.getContentUri(context)`, filtered on `address_type`. It maps whatever rows are there into the view state. Nothing ever asks the server, so the list is only as fresh as the last time some other screen synced it. On a fresh install, or a test where the address exists only on the server, the list is empty.

I'll reuse the request the saved-address list uses: build it with `UserAddressManagerBuilder` and a `CacheRetriever`, then run it synchronously with `ApiClient.execute`. I'm already on a worker thread, so a blocking call fits, and I don't need a new async path. `UserAddressListRefreshCallback.parseBody` already writes the server's list into the stored addresses, so calling it directly keeps one code path for persisting. After that, the existing cursor query reads the refreshed rows unchanged.

A non-OK status and a `JSONException` from parsing should both end up in one failure branch, so I'll throw a `JSONException` for the bad status. In that branch I post `AddressListState.AddressListError(true, null)` through the mapper and return without reading the cursor. I assume the `true` asks for the retry button; that still needs a check. `AddressListViewState` will also default a missing message to a hidden `MessageViewState` rather than null, so the UI always has a message object to bind.

A Robolectric test should stand up the stub API server with one address for a logged-in user and launch the activity. It should check that the list shows exactly that one row and that tapping it returns it as the result.